NSRecordRef passes bare numbers to its superclass and to NSRecord: 4 for the field kind and 0 for the dimension. Replace these literals with the named field-type and dimension constants already used elsewhere. Readers can then see what each argument means, and a later renumbering cannot silently break these calls. Behaviour must stay exactly the same.

Both NSRecordRef constructors call super with the literal 4 for the field kind. The one that takes an NSRecord target and the package-private one that takes an NSName targetName are the same here. When the target can't be resolved, the lookup path builds a placeholder NSRecord with the literal 0 as its dimension. Nothing explains what these numbers mean. The same cleanup is going through NSRecord, NSRecordUtil and the WSDL code, which now use FIELD_RECORD, DIM_SCALAR, DIM_ARRAY and the WSElement type constants. So I want NSRecordRef to use FIELD_RECORDREF and DIM_SCALAR, which it inherits from NSField.

This only works if FIELD_RECORDREF really equals 4 and DIM_SCALAR really equals 0. I need to check that in NSField before I swap anything. I'm not changing logic, so the placeholder still gets the same name, the same parent and targetExists false. A test should construct a ref both ways and check that its field type still reads 4. It should also resolve a missing target and confirm the placeholder is scalar, with an empty name when targetName is null.